The today-task screen takes its subject only from a shared static field that the open helper fills in before launching it. The screen should instead use the subject id it is launched with, so that launches which leave that field stale or at its default, such as a restart, still show the right subject.

Today, open(context, subId) writes subId into the static type field and also puts it into the intent extras as "subId". However, onCreate never reads the extra. Every branch that picks the subject reads type. If the activity is started some other way, or is recreated after the static state was lost, type can hold a stale or default value while the intent still carries the correct id. The extra is already there, so the simplest fix is to read it in onCreate. I will use getIntExtra("subId", type), which keeps the current value of type as the fallback when the extra is missing. That way callers that only set the field still work.

The read has to happen before the presenter is constructed, because the presenter probably uses type once it starts. I will place it right after createTimer(). I will also update the open() Javadoc to say that onCreate takes the id back from the extras. A test should launch the activity with a subId extra that differs from the static field and check that type takes the extra's value. A second test should launch without the extra and check that type keeps its previous value.